When manually creating a daily supply report, the result of the request is ignored, so failures pass silently. The user should see an error when creation fails, and if the session has expired the app should log in again and retry the creation.

Right now the onPostExecute of ManualCreateDayTask in ReportSupplyDailyActivity just calls stop() and drops the BaseResult. A null result, or a return code other than "success", gives no feedback, and an expired session leaves the user stuck with no way to recover. I keep stop() first so the task field is cleared no matter what. After that I branch on the result. A null result shows an ErrDialog with the net_error string. A non-success result with exception code "CS_MSG_000019" runs LoginAgainTask, and its onSuccessDo builds a fresh ManualCreateDayTask and executes it. I return early there so no dialog shows during the re-login.

Any other failure shows the exception code if there is one, otherwise net_error. This follows the pattern the other tasks in this activity probably already use, so I'm not inventing a new helper. Tests should check three things. Success shows nothing. Null and generic failures show the right message. The session-expired code triggers re-login and one retry.